The mini player's swipe gesture is currently gated by a plain on/off state, "a song is loaded". What is wanted instead is a swipe threshold equal to the mini player's height: 64 dp while a song is loaded, and zero, meaning no swipe, when nothing is playing. This keeps the gesture distance in line with the player's size.

Today the case -1 of ou3.invoke is the derivedStateOf calculation, and it returns Boolean.valueOf(flag), a simple yes or no for whether the player gestures are enabled. The consumer, ContentLambda, will read this state as a Dp, so it needs a distance rather than a boolean. I return a d61 built from the flag: 64.0F when a song is loaded and 0.0F otherwise. A zero threshold is how the "no song" case turns off swiping. Case 7 still returns 0.0F for the sheet's expanded offset, and the other kinds still do nothing. The class comment has to describe the new meaning.

The riskiest part is the reader. ContentLambda, and anywhere else that reads this derived state, probably casts it to a Boolean now and has to read a Dp instead. Those call sites still need a look. A test should check that the state gives 64 dp with a song loaded and 0 dp without one, and that at 0 dp no swipe actually fires.